Deserializing a RangeDomain, like many other Externalizable wrapper classes, silently swallows any exception in readExternal. A failed restore leaves a half-initialized object that looks valid. Failures should instead surface to the caller as an IOException, so broken deserialization is noticed rather than hidden.

Right now readExternal in RangeDomain wraps the whole proxy rebuild in a try block whose catch of java.lang.Exception is empty. The proxies are rebuilt from an object reference loaded by a fixed id string, and xmlSerializeProxy is among the proxies assigned. If anything fails partway, the proxies set before the failure keep their new values and the rest keep whatever the constructor put there. The caller gets no signal. The method already declares IOException, so the natural fix is to rethrow the caught exception wrapped in java.io.IOException, keeping it as the cause. That avoids widening the throws clause or adding logging that callers can't act on.

The Javadoc has to change, since it currently documents the swallow-and-keep-partial behaviour. The same empty catch appears across many sibling wrapper classes, and each needs the same rethrow so behaviour is consistent. A test should make the reference lookup fail and assert that readExternal throws IOException whose cause is the original exception.